GameCore no longer compiles against the reworked rider class. Vertex now exposes its heading through a different accessor and a differently named static helper for turning a dx/dy offset into one of its 16 headings. GameCore's jump-angle code must follow those names. There is also no place yet to remember the sound setting so it can be restored later.

In GameCore, the block that handles two vertices less than 8 apart vertically reads each rider's heading with getAngle() and gets the direct heading with Vertex.computeAngle(dx, dy). It then takes the reverse as (directAngle + 8) % 16. Vertex now documents headings as 16 counter-clockwise steps, with 0 as +x and 8 as -x. So adding 8 is still the half turn, and the modulo-16 arithmetic needs no change. I'm only renaming the calls to getFacing() and Vertex.angleOf(dx, dy). Their meaning stays the same, so I won't touch the logic.

I'm also adding a public static boolean savedSoundOn next to soundOn. It lets the sound flag be stored and put back around pauses or interruptions. Whatever writes and reads it lives in other files, so those callers still need a look.

A test should check that the reverse heading of each of the 16 directions is opposite and wraps correctly, for example 12 maps to 4.